The saree editor's background tests open the editor with a background image, "background/bg_1.png", as the suit instead of a real suit asset. The suit check therefore reads a background's colour, not a suit's, and does not exercise the editor the way users drive it. The tests should open the editor with a genuine suit and assert on that suit's pixels. The custom-gradient check should also match what the start colour bar reports when the gradient panel opens.

Right now SUIT in the editor background test points at "background/bg_1.png". The layering test pulls the bitmap off iv_main and expects #FFB300 at (30, 40). That colour belongs to the background image, so the test only shows that some asset reached the suit view. It does not show that a suit did. The sticker test does the same with "stickers/sticker_2.png" as its suit_name, so I'm pointing both at "suits/suit1.png". I'm not just relabelling the constant because the editor should be fed from the suits folder like in real use. The expected pixel becomes that suit's colour at the same spot, #8E1B4F. I still need to confirm the fixture really paints that colour there. The ordering assertion stays: iv_main sits above iv_only_bitmap in the frame.

The gradient test has a second mismatch. The panel starts linear, top to bottom, from #09243d to #FFA688. The start bar is shown on #09243d, but it settles on its nearest colour, #090000, and reports that back as the new start. So the top of the background comes out #090000, not #09243d. I'm updating the expectation and the comment to say why. The bottom stays #FFA688, and the rest of that test, such as the bars' default seeds, stays as it is. The test should pin down the suit's pixel, the layer order, and both gradient ends right after add_gradient.